The listener contract that `DiscoveryEventHandler` implements now names its callback `onStateChange` instead of `dispatch`. The handler still overrides and calls the old name, so it is out of step with the contract.

The handler should receive events through `onStateChange` and forward events to its external listener through `onStateChange`. Code that calls the handler's `dispatch` directly should keep working unchanged. The routing must stay exactly as it is: the same events reach the external listener, back presses are still normalised to the shared object, and the unhide dialog handling is unaffected. This keeps the discovery screen building and behaving as before under the renamed contract.

Today `DiscoveryEventHandler` overrides `dispatch(stateChange)` from `StateChangeListener`. Inside it, a `when` block routes each `UiEvent` subtype to a named private helper. According to the doc comment, every helper except the unhide dialog ones hands the event unchanged to `external`, which is another `StateChangeListener`, by calling `external.dispatch`. Because the contract's callback is now `onStateChange`, both sides are stale. The override points at a method the interface no longer declares, and every forwarding helper calls a name the external listener no longer exposes.

I could rename the handler's `dispatch` outright to `onStateChange`. That would also rename the public entry point that other code in the project probably calls on this handler directly, for example the screen or its view model. I would rather not widen the change that way. Instead, `onStateChange` becomes a one-line override that delegates to `dispatch`, and `dispatch` stays as an ordinary public function holding the routing `when`. Callers that use the handler through the interface and callers that hold the concrete type both reach the same code path. I still need to check where `dispatch` is called on this class, so I know whether the public method is actually needed or is only kept for convenience.

The forwarding helpers each switch from `external.dispatch` to `external.onStateChange`. Nothing else in them changes: each one except `forwardBackPressed` passes through the instance it received, as it does today. That covers the header events (avatar, search, preferences, boost, boost sale, RenteRen, subscription, WVM), onboarding, the like, dislike and super-like events, the various navigate-to nudges and rate cards, rewind upsell and upgrade, anti-ghost, Play Store, direct ads and the Swly timer.

There are a few edge cases to keep. `forwardBackPressed` deliberately ignores the incoming instance and sends the shared `UiEvent.BackPressed` object, so that listeners always see the same value. That must survive the rename. The unhide dialog branches, which open through internal bottom-sheet navigation rather than the external listener, are not part of the forwarding rename and should stay as they are. Since `dispatch` is no longer an override, I need to make sure nothing relied on it being virtual. I also need to confirm that no other path in the `when` still refers to the old interface name.

Other implementers and callers of `StateChangeListener` across the project also need updating to the new callback name, and those still need a look. The same goes for test doubles: mocks or fakes of `StateChangeListener`, and verifications that expect `external.dispatch(...)`, will no longer compile or match and must expect `onStateChange`. I should not assume every object with a `dispatch` method is a `StateChangeListener`. The boost use cases, for instance, still call `router.dispatch`, and I should leave such types alone unless they really implement this contract.

A test should pin down four things. Calling the handler's `onStateChange` and calling its `dispatch` produce the same forwarding. Each pass-through event reaches `external.onStateChange` as the identical instance. A back press is forwarded as the shared `UiEvent.BackPressed` object whatever instance arrived. The unhide dialog events do not reach the external listener through the generic forwarding path.